The shared set-up for the wallet and password tests still resets the decoy-account selection to the real account before every test. That extra global state makes the set-up misleading. The set-up should prepare only the vault location, the signed-in email and the lock flags, and its description should say the same.

Today the WalletTestBase set-up makes the vault directory on external storage and points FolderPaths.rootDir at it. It also clears AppState.email and sets SecurityLockState.fakeAccount to "0", which selects the real rather than the decoy account. Then it clears the openedFromWallet, isEditingCard and isEditMode flags. The class comment lists the real account as part of that set-up. Other test set-ups are being trimmed in the same way: DataToolsTest stops forcing HiddenFileNames.IsDeviceHaveMoreThenOneStorage, and the audio tests rely on StorageUtils.initFolderPaths instead of hard-coded folder strings. So the aim is to stop tests from fixing state they should not need.

I will drop the fakeAccount assignment and rewrite the doc comment so it no longer mentions the real (not decoy) account. Before I do, I need to check the remaining uses of SecurityLockState.fakeAccount. If no wallet or password code reads it, nothing else changes. If some code still reads it, it probably gets its default from somewhere else, and that needs a look. The wallet and password tests that extend this base should still pass unchanged. That pins down that they never depended on the decoy-account reset.